The search-all screen and the word-search screen set up the SQL pager by passing the page-size value cast to a long. That no longer matches what the pager's initializer expects, so both screens need to pass a plain integer and keep listing words as before.

Right now `_activity_create` builds a `com.at.skdict.sqlpager` and hands `_initialize` the query cursor, the page-size argument as `(long) (0)`, and `_lvwords`. The search screen's `_btnsearch_click` does the same with `(long) (10)`. The pager's initializer probably now takes an int for that parameter, and I still need to check its signature to confirm. If so, the long casts either fail to compile or resolve to the wrong overload. The simplest fix is to pass the integer literals 0 and 10 directly. I don't want to reshape the pager to accept longs again, because page sizes never need that range.

The values themselves stay the same. Whatever 0 means to the pager in the search-all case, possibly no paging limit, is unchanged, and so is 10 for search. I'll also check whether any other callers of `_initialize` still pass a long.

A test should confirm that both screens build and fill `_lvwords`. It should also check that `_get_page_info` reports the same paging as before for both sizes.